The shared settings interface in app.settings2 is called ShareActions, but it has nothing to do with sharing. It holds stored app state: whether onboarding is completed, onboarding progress, and identifiers such as the Firebase id, mobile tracking id and client id. The name misleads anyone who reads the dependency wiring, the onboarding screen, the web screen or the analytics modules. Please give the interface a name that says it is the app's stored preferences, and update every consumer and injection point to match. App behaviour must stay exactly the same.

Today this Koin wiring builds two things that take the settings contract. It builds the ActivityStore, whose AppDependencies gets `get(ShareActions::class)` as its fifth argument, right after ConfigRepository. It also builds ActivityInteractorImpl, which gets the same lookup as its second argument. The interface is a Java interface with accessors such as isOnboardingCompleted and markOnboardingStarted, and its Kotlin implementation is IdentityPreferences, which wraps a PreferenceStore. Nothing in that contract concerns sharing. Other consumers read firebaseId, mobileTrackingId and clientId from it for trackers and attribution. So the name is simply wrong for what the type does, and I want to rename it to AppPreferences.

I am doing a plain rename, not adding a typealias that keeps ShareActions alive as a second name. An alias would leave the misleading name in use and give two spellings for one thing. That is confusing in Koin, where lookups are keyed by class. The parameter names in the consumers, appConfig in AppDependencies, ActivityInteractorImpl and ExternalLinkHandlerImpl, and the local shareActions in WebScreen and the native-ad request builder, are not part of the type name. I leave them alone to keep the change small. They could be tidied up separately.

In this module the change is mechanical: swap the import and the two class references passed to `get`. The argument order of AppDependencies and ActivityInteractorImpl stays the same. The Navigator still comes only from the parameters, and the DefinitionParameterException messages and the initial-state read from DevToolsRepository are untouched. The same swap goes through every other consumer. That covers the orders and cart modules that build trackers from firebaseId, mobileTrackingId and clientId. It covers the WebScreen koinInject call and the cast in DelegatingInvoker for the notification-permission path. It also covers OnBoardingView, which imports the interface under the alias OnBoardingStatus; only the aliased target changes, so the code inside that file keeps reading the same.

The riskiest spots are the runtime lookups the compiler cannot check. Koin resolves `get(X::class)` by class at runtime, so the module that declares the IdentityPreferences binding must now register it for AppPreferences. If any definition still binds the old type, resolution fails when the activity starts. That binding lives in a file I still need to check. ConfigRepositoryInjector is another such spot: it does an untyped lookup with the class as the key, and the native-ad request builder then casts the result. Both the key and the cast have to move together, or the cast throws. I will also search for string or reflective references to the old name, such as proguard or keep rules and any Java callers, since the interface is Java.

Edge cases are few because behaviour does not change. A rename cannot change how values are stored, and the implementation keeps its volatile cached fields and its PreferenceStore reads. The one thing that could break is a missed reference. Compiled Kotlin and Java references fail loudly, but Koin and injector lookups only fail at runtime, which is why I am treating them separately.

A test should pin down that the Koin graph still resolves. Given a Navigator parameter, the module should produce an ActivityInteractor and the ActivityStore without a missing-definition error. Resolving AppPreferences should return the IdentityPreferences instance. A check on the ConfigRepositoryInjector path should confirm that its value can be cast to AppPreferences, so the native-ad configuration build does not throw.